The editor's callback classes, such as the settings-field text handler and the layout-result handler, extend an opaque base class `n6.j_2` and return the unclear `a6.p_2.a` as their result. They should use the standard Kotlin lambda base and the standard Kotlin Unit value. The same should hold across the app, so the callbacks are readable and match what the runtime expects.

Today `c2_2` extends `n6.j_2` and implements `m6.c_2`. It switches on `selector`. Case 13 stores the layout result in `state`. The default case checks the string with `n6.i.f` and stores it. Both branches return `a6.p_2.a`. What that base class and that value mean is unclear from the name alone. I want `kotlin.jvm.internal.Lambda` as the superclass and `kotlin.Unit.INSTANCE` as the returned value. The selector dispatch, the `n6.i.f` null check and the `m6.c_2` interface stay exactly as they are, so no behaviour changes.

I will not fix this one file in isolation. The same pattern is in ExportWriter, RegexReplacer, TopBarContent, `t_2` and the other lambda classes, and they all get the same swap so that callers comparing results against Unit agree. The constructor's super call probably still needs a look to confirm it matches `Lambda`'s arity argument. A test should check that both selector paths update the state and return `kotlin.Unit.INSTANCE`.